The news list adapter no longer builds against the reworked shared APIs it relies on. `NewsArticle` now exposes image position and metered paywall access differently, and the locale context holder no longer goes through an `INSTANCE` field. Other news classes are being moved onto the same APIs. The adapter must also be reachable from outside its module, but today it is module-internal. The news list should compile again and behave exactly as before: same cell layouts, same side-image handling for small cells, same no-access overlays. Other code must be able to construct the adapter directly.

`NewsListAdapter` is declared `internal`. It reads `article.imagePosition` in two places: when it builds a cell style and when it aligns the text and image for `SMALL_LEFT_RIGHT_IMAGE` cells. It reads `article.meteredPaywallAccess` to decide whether the no-access asset goes on a cell. It also takes its `localeContext` from `LocaleContextHolder.INSTANCE.localeContext`. The collaborators have been reshaped underneath it. The other news classes, such as `News3000ListController` and `ViewModelProvider`, now read `LocaleContextHolder.localeContext` directly. `NewsArticle` probably now offers image position and paywall access as `getImagePosition()` and `getMeteredPaywallAccess()` functions rather than as properties. So the adapter's current accesses no longer resolve.

The fix is to follow the new shapes exactly, not to add shims. I call the two getter functions on `NewsArticle` and read `localeContext` straight off the holder. A wrapper or extension property that restores the old names would hide the new API and drift from what the sibling classes do. Separately, the adapter has to be usable from outside its module, so I drop `internal` and leave it with default public visibility. I still need to check the adapter's public signature. Its constructor takes `Context`, `NewsListCellStyleFactory` and a `(NewsArticle) -> Unit` click callback. Each type it exposes must itself be visible, or the compiler rejects the public class. `NewsListCellStyleFactory` most needs that look.

None of the logic changes. The `when` on image position still has to cover the same `LEFT`/`RIGHT` cases, and the casts to `PercentRelativeLayout.LayoutParams` still hold only for that view type. `isNoAccess` still compares against `NewsArticle.MeteredPaywallAccess.NO_ACCESS`. The no-access path still runs only when `cellStyle.noAccessItemAsset` is non-null. The locale context is still read once, when the adapter is constructed.

A test should pin down the behaviour around these calls. A `SMALL` layout with a `LEFT` or `RIGHT` image position should count as the small side-image case, and a `SMALL` layout with any other position should not. An article with `NO_ACCESS` should get the no-access asset when the style provides one, and no asset when the style has none. A compile check from another module that constructs the adapter would confirm the visibility change.